Screens that build rows for FactorAdapter pass bare integers such as 1632, 1633, 1634 and 1635 to say which kind of row each item is. Nothing at the call site shows what those numbers mean, and a mistyped value goes unnoticed. We want every caller, including ProOtherInfoActivity's insurance rows, to state the row kind by a readable name that FactorAdapter itself exposes. The screens should look and behave exactly as they do now.

In ProOtherInfoActivity, the rows built after setRefreshIco() all pass 1634 as the item type: the product name row, plus the payment years, insurance company, policy holder age and policy period rows for product types "3" and "5". 1634 is the label/value row type. It is probably matched inside FactorAdapter against the same literal, so any drift between caller and adapter would break rendering with no visible error. I am giving FactorAdapter public named constants for the types: TYPE_TITLE, TYPE_CONTENT, TYPE_FACTOR and TYPE_FILE. Every caller then refers to those. I am not introducing an enum, because Item already takes an int and the adapter keys its layouts by int. Keeping the ints unchanged is the smallest change that keeps behaviour identical.

Each constant must keep its current numeric value, and FactorAdapter's own layout registration should use the same constants, which I still need to check. The same substitution applies to ProFactorActivity, FundRecordActivity and ProDetails, including the comment in ProDetails that lists the types. Here, every 1634 becomes TYPE_FACTOR, and the visibility and branching on getProduct_type stay as they are. A test should pin that TYPE_FACTOR still equals 1634 and that an insurance product still yields five factor rows.